The city filter dropdown on the house list screen uses its own one-text list adapter. The reporting screens and the simple list dialogs use that same adapter, so dropdowns and popups across the app may look or behave differently from each other. We want every one of these city and list popups backed by the app's shared popup list adapter. The house screen's dropdown button should also come from the app's own UI package, so the popups look and behave the same everywhere.

Today HouseFrag declares dropCityAdapter as a SimpleOneTextAdapter. It builds it from context and cityNameList and sets it on droplist. It imports DropdownButton from com.valvodex.dropDownMenu. The same one-text adapter also appears in ReportedAct, MyReportedAct, DialogSimpleList and ListDialog. My plan is to switch all of them to PopupWindowAdapter in com.lannelor.fmh.adapter, and to import DropdownButton from com.lannelor.fmh.ui.third.dropDownMenu. I'll swap the type in place rather than wrap the old adapter, because every call site builds it the same way, with a context and a List<String>. That only works if PopupWindowAdapter has that constructor. It also needs to work as a ListView adapter and support notifyDataSetChanged, which the reporting screens call. I still need to check that it does.

In HouseFrag, cityNameList is handed to the adapter at setup and probably filled in later. So the new adapter must keep a reference to the list rather than copy it, or later city loads won't show. The dropdown button moving packages means I need to confirm it has the same API there. I also need to check that any layout XML that names the view is updated too. I'll leave the field names, including simpleOneTextAdapter in the dialogs, unchanged. A test should check that the city dropdown lists every loaded city name and that picking an item still fires the existing selection handling.